Several fields across the app have unclear names that make the code hard to follow. In HospitalIndexActivity3, the banner of doctors in the hospital is called `allInoDctorsView`, which is a typo-ridden name. Elsewhere there are placeholder names such as `s1`–`s6` for uploaded image paths and `u` for the cached user. These should get descriptive names so readers can tell what each field holds, with no change in behaviour.

The activity binds the view with id `all_in_doctors`, a `HorizontalScrollBanner`, to a field named `allInoDctorsView`. The scrambled "Ino Dctors" reads like a typo, and the name says nothing about it being a banner. I'm renaming it to `inDoctorsBanner`. The id stays as it is, so the layout doesn't need to change. Because the field is bound with `@BindView`, the generated `HospitalIndexActivity3_ViewBinding` references it by name in two places. One is the `findRequiredViewAsType` assignment, including the "field '...'" description string. The other is the null-out in `unbind`. Both have to match the new name, or the code won't compile.

Inside the activity, the field is used in a few places. These are the `addItemType` registration, the loop that adds `DoctorWrapper` pages of 4 (capped at 8 doctors), the remainder page, and the `setVisibility(View.GONE)` branch. All of them follow the new name with no logic change. The same cleanup renames `s1`–`s6` in the doctor application screen and `u` to `user` in the two health activities, including comments that mention the old names. The only check needed is that the build succeeds and the doctor banner still fills and hides as before. I should still search the project for any leftover reference to the old names.